The pay-launch screen's view model, and other league view models, no longer compile against the shared request helper. Its failure callback now delivers a possibly-null exception, and its request block must return a non-null response. The loading and toast behaviour on success and failure should stay as before.

In PayLaunchViewModel the CreateOrder branch passes getApi().createOrder(intent.request) straight to requestData. Both fail callbacks read it.localizedMessage. After the helper's change, the throwable handed to fail is probably nullable, so the plain dereference no longer compiles. The API method probably declares a nullable return while the request block now needs a non-null response. I'll switch the fail handlers to it?.localizedMessage, which keeps hideLoading() before the toast. I'll assert the API result with !! rather than add null checks in every view model. This matches how the sibling view models are being updated, including the one moving to requestBody/success/fail and the added boolean argument.

One edge case needs a look. A null API response now throws inside the request block. I need to confirm requestData catches that and routes it to fail, so hideLoading() still runs. I also need to confirm showToast accepts a null message. A test should check that a null or failing createOrder hides loading and reaches fail, and that a success response still reaches the success handler.